The PictureSelector gallery calls in the report screen and the customer-service screen pass a bare `2` to `setSelectionMode`. Readers can't tell what that number means, and it would quietly break if the library's values changed. The selection mode should be expressed by its meaning rather than a magic number.

Right now ReportActivity builds its gallery picker with `openGallery(SelectMimeType.ofImage())`, an image engine, a span count of 4, and `setSelectionMode(2)`. I infer that 2 means multi-select, and the library defines `SelectModeConfig` for these values. KefuActivity has the same literal in the same builder chain. There it sits next to `setMaxSelectNum(1)`, which makes the intent even harder to read. I want both call sites to pass `SelectModeConfig.MULTIPLE` and import that class, instead of adding a local constant. The library's own name is what other users of PictureSelector will recognise, and it tracks the library's numbering.

Behaviour should not change as long as `MULTIPLE` equals 2, and I still need to confirm that in the library version we use. KefuActivity's max of 1 stays as it is. Other picker call sites may use the same literal, so I need to search for them. A test, or a manual check, should confirm that the report screen still allows picking several images.